On the Home screen, the snackbar for an unread in-app message appears at the very bottom of the window. There it overlaps the bottom navigation bar and can hide its tabs. It should sit just above the bar, and its "Open" action should still work.

Right now HomeFragment builds the snackbar with Snackbar.make on getView() using LENGTH_LONG. When a message has an action, it adds an "Open" action that fires an ACTION_VIEW intent for actionUrl. Nothing tells the snackbar where the activity's bottom navigation is, so it probably attaches to the nearest suitable parent and draws at the bottom edge, on top of the bar. I could add bottom margin or padding by hand, but that is fragile against the bar's real height. Instead I'll anchor the snackbar to R.id.bottom_navigation on requireActivity(), so Material places it above that view. The code already guards on getView() != null. I'm assuming the host activity always has bottom_navigation when Home is shown; that still needs a check.

In PushMessagesTest, the test should read the on-screen positions of the snackbar and the bar. It should assert that the snackbar's bottom is at or above the bar's top. It should also click "Open" and check that the started intent is ACTION_VIEW with the expected URL.